The one-day default for the playlist max age is written as the bare number 86400000 in this playlist manager's load handling, and the load-intent comment repeats it. The same literal appears across the other playlist managers and activities. It should read plainly as "one day" everywhere, so nobody has to check the arithmetic and the call sites stay consistent.

Right now onHandleIntent reads the max age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above createLoadIntent also spells out "86400000 ms (one day)". The value is correct, but it is a magic number. The same literal is copied into several sibling playlist managers and activities, some with a comment explaining the multiplication. Rather than adding a private constant in every class, I'll use the platform's DateUtils.DAY_IN_MILLIS. It names the intent directly, it needs only an import of android.text.format.DateUtils, and it is a long, so getLongExtra's default parameter gets the same type and value it has now.

Behaviour does not change. createLoadIntent still passes 0L, which turns off the staleness check in loadPlaylist. The one-day fallback still applies only when the extra is absent. The comment near createLoadIntent should just say "one day" so it no longer ties itself to the literal. The other playlist managers and the activities that call requestPlaylistLoad or loadPlaylist with 86400000L need the same replacement. The remaining files still need a look for stray copies of the number. A test only needs to pin down two things: a load intent without the extra still gets a one-day max age, and createLoadIntent still sends 0.